A signed-in user who has a user ID and token saved, but no stored profile, should still get user info when the hall web page asks the BsdtPlugin bridge for it. That answer should carry a loadtype of "2". This matters because the hall page relies on that answer to go on loading for the user.

The only file touched is a Robolectric test class, HallWebTest. Its existing test checks that opening HALL with a saved token loads the app login URL with the userId and userType query. Nothing yet covers the plugin's userInfo call for a user who has "userId" and "user_token" in the default shared preferences but no saved profile. That case is easy to break, because the plugin could return an empty message or fail to parse when the profile is missing. I'm adding a test that pins it down, since no other code file changes with it.

The test seeds only those two preference keys and opens the page through PageBridge. It then calls BsdtPlugin.userInfo with "u1" and an empty JSON object. It parses the returned message as JSON and asserts that loadtype is "2". This needs an import of org.json.JSONObject.

I'm asserting only loadtype and not other fields. I don't know for sure what the plugin fills in when there is no profile, so checking one field keeps the test focused on the behaviour that matters. Whether the current plugin already meets this still needs a look.